When the feed is empty and the first-run experience has not been dismissed, the tooltip is built from a bare numeric resource ID. That ID is fragile: it can silently point to the wrong text or break when resources are regenerated. The tooltip should instead reference its intended string resource by name.

In EmptyFeedHandler, when originalItems is empty and the "key_polaris_ftux" flag is true, the handler builds a TooltipItem with the integer literal 2132018688. It then adds the access point section header and the PolarisFTUXItem and returns early. That number is an aapt-assigned ID, and such IDs shift whenever resources change, so the tooltip can end up showing unrelated text or crash on a missing resource. Nothing in the code says which string it is meant to be.

I want to replace the literal with a named reference, R.string.empty_feed_handler_text, and import com.amazon.cosmos.R. That entry has to exist in the strings resources with the tooltip's wording, and that still needs a look. The rest of the FTUX branch and its ordering stay unchanged. A test should assert that the first item in the empty-feed FTUX case is a TooltipItem carrying that string resource.